When the user leaves this exercise screen while the countdown is running, the timer keeps ticking in the background. It may even finish while the screen is hidden. The countdown should freeze while the screen is off and carry on from the same point on return, unless the user had paused it.

Today onStop only stops the gif animation, and the CountDownTimer goes on running. The comment in onStart says the countdown stays paused until continue is pressed, but nothing pauses it when the activity goes to the background. So a running countdown keeps draining timeRemaining and can fire its finish while hidden. In onStop I cancel the timer and set isPaused, but only when it is neither paused nor canceled. I record that case in a resumeOnStart flag so that a manual pause by the user is not undone on return. In onStart, if the flag is set, I clear it and trigger the continuar button's click.

I reuse that click handler rather than duplicating the resume logic. It presumably rebuilds the timer from timeRemaining and clears isPaused, which I still need to confirm. I also need to check that countDownTimer can never be null when onStop runs with isPaused and isCanceled both false. The sibling exercise and pause activities share the same pattern, so they get the same treatment.

Tests should pin down four cases:
- A running timer stops ticking while in the background.
- It resumes from the same remaining time when the screen comes back.
- A manually paused timer stays paused.
- A canceled timer never restarts.